ColorProfile only hands back raw profile bytes, so any caller that needs header details such as colour space or version has to parse the ICC bytes itself. Callers should be able to get the parsed header fields straight from a ColorProfile.

Right now ColorProfile holds profileBytes and exposes them through getProfileBytes, and that is all. A parser for ICC headers already exists: ICCProfileInfo in the support package has a static fromBytes that takes a byte array and throws IOException. The shortest route is a getProfileInfo accessor on ColorProfile that delegates to ICCProfileInfo.fromBytes(profileBytes). I don't want to cache the result or parse in the constructor, because that would change construction behaviour for profiles nobody inspects, and it would make a bad profile fail where it is built rather than where it is read.

The awkward part is the checked IOException. I don't want every caller to handle it for what is basically a getter, so I wrap it in UncheckedIOException and say in the Javadoc that an unreadable profile throws. A test should check that fields parsed from a known profile's bytes come back correctly, and that truncated or garbage bytes lead to UncheckedIOException with the original IOException as its cause.